The login screen's verification-code countdown hardcodes its one-second tick interval as a literal 1000 in two places. The same magic-value habit appears across the doctor screens. Put the interval in the shared constants so the two places cannot drift apart and it is easy to find.

In the login screen, the code button first calls mPresents.getCode(phoneNumber). It then posts mTimeRunnable with a literal 1000 ms delay, so the first tick is one second later. Inside the runnable, each non-zero tick re-posts itself with the same literal and updates btn_login_get_code with the remaining time. At zero it calls restorationTime(). The two 1000s must match for the countdown to stay even, but nothing ties them together.

I'm replacing both with Constants.delayMillis. This matches the other screens, which are moving to the shared Constants class for status strings and the service id. I'm not adding a field local to the activity, because that would stay outside the shared place. Constants.delayMillis has to be defined with the value 1000 so behaviour does not change. The login activity also needs the import for Constants.

A test should check three things:
- the first tick still comes one second after the code request;
- each later tick is one second after the one before;
- restorationTime() still runs at zero.